The stock-change adapter for colour/size items reads its text fields through a helper class with an unclear name, `a_2`, in package `d.a.b.a`. Other screens read their fields through several other helpers spread across unrelated packages. Nobody can tell at a glance what `a_2.q`, `a_2.b` or `a_2.P` do, or whether they match what other screens use.

The adapter should read its fields through the same single, clearly named app-level text reader the other screens are moving to. Add/subtract behaviour, the shown end number and the values passed to the change callback must stay exactly as they are today.

In the add and subtract click handlers, the adapter does the following:

- It reads the typed change with `a_2.q(et_change)` and returns early if the text is empty.
- It parses the change with `Utils.parseDouble` and reads the shown stock as a double with `a_2.b(tv_store)`.
- It writes the sum or difference to `tv_end_number` through `NumberUtils.saveToUp` and stores the change unsigned on the bean.
- It calls `onNumberChanged.change` with `a_2.P(tv_end_number)`.

The text watcher does the same thing. When the field is cleared, it calls back with `a_2.P(tv_store)` and a change of 0.

The logic itself is fine. The problem is that these reads go through a class whose name says nothing. Other activities are also being pointed at one shared reader in the `app.text` package, replacing `EditTextHelper`, `EditTextUtils` and other reader classes.

I want the smallest move that keeps behaviour identical. That means switching the import and calling the shared reader with the same method names `q`, `b` and `P` at each call site. Renaming those methods to something more descriptive would be nicer, but it widens the change. It also risks subtle drift, because `b` probably parses a number out of a `TextView` and `P` probably returns the callback's value, and I'd rather keep those exact semantics. The shared class must therefore expose `q`, `b` and `P` with the same return types and parsing rules the adapter relies on now. The other screens need `getText`, `readText`, `appendName`, `appendModel`, `builderOf` and a string-builder helper as well. I still need to confirm that the shared class really carries all of these with matching behaviour.

The edge cases to hold on to are these:

- An empty change must switch only the mode. There should be no sum and no callback.
- The change stays unsigned on the bean, with the sign living only in `index` and the visible minus mark.
- Clearing the field must reset the end number to the stock text and report a change of 0.
- If `b` or `P` currently tolerate blank or non-numeric text in a particular way, the shared version must do the same. Otherwise clearing or mistyping could crash or report a different number.

A test should pin down the arithmetic and the callback. With a stock of 10 and a change of 3, add mode should show 13 and subtract mode should show 7. In both cases the bean should hold 3 and the callback should receive the shown end number. With an empty change, clicking either mode should leave `tv_end_number` untouched and fire no callback. Clearing the field after typing should restore the stock value and report 0.